The pay flow in PayTask and its timeout check in PayTimeoutTask are cluttered by throwaway local variables: a named TimerTask and a named dataReady boolean. Inline them so the timeout logic reads more directly, with no change in behaviour.

Right now PayTask.run clears proxy.dataReady, creates a Timer, stores a new PayTimeoutTask in a local TimerTask variable, and schedules it for 5000 ms. Only the schedule call uses that variable. The TimerTask import exists only to type it. In PayTimeoutTask.run, a local boolean holds CommonSdkProxy.isDataReady(payTask.proxy) and is then tested once. If it is false, the pay result handler gets sendEmptyMessage(-1).

I'll pass the new PayTimeoutTask straight to timer.schedule and drop the TimerTask import from PayTask. PayTimeoutTask still extends TimerTask, so it keeps its own import. In the timeout task I'll put the isDataReady call directly in the condition. I'm not touching the Timer lifecycle or the timeout value, because this is only a tidy-up. The order of evaluation and the arguments stay the same. So a test only needs to confirm that -1 is still sent when data isn't ready within the timeout, and is not sent when it is ready.